On the process approval screen, opening it from a notification sometimes lands on the wrong record: once the records are sorted by name, the highlighted row and the items shown can belong to a different record than the one the notification is about. Changing the date or group after picking a record can also leave items from the earlier choice on screen. When sending notifications fails, for example because the session has expired, the error appears but the old records stay listed and usable. The screen should always show the record and items that match the current choice, and nothing stale after a failure.

In ActSurecOnay the notification's record is found by position in m_lstKayit, and only afterwards does DatSurecOnayKayit.SiralaIsim sort that list. intBildirimPos is then passed to AdpSurecOnayKayit, but it is still the index from before sorting. If the sort moves anything, the marked and selected row is some other record. My fix is to keep a reference to the matching record before sorting and look its index up again with indexOf afterwards. A record that was never matched stays null and gives -1, so the "no row marked" case still works. Sorting before matching would also fix it, but it would mean reworking the matching loop for no real gain.

KayitSecim and GurupSecim both call IslemTemizle(false) when m_intKayitSecim is negative, and then keep going to getItemAtPosition with that negative index. Both need an early return. KayitSecim also resets the group fields but leaves m_blnEntegrasyon alone, so the previous record's value can carry over to the next one. It should be reset together with the group.

IslemYukle returns Istek.Sonuc.Sonuc, yet when Hata is not empty it has already nulled m_lstSurecIslem. A caller can therefore see success with no list to work with. Returning whether the list is non-null fits what the method actually did, and the comment needs updating to say so. In the notification send path, a failure nulls the list but leaves the records that were built from it on screen. Calling IslemTemizle() there clears them. ActSurecKayit has the same two return-value and failed-notify problems, and its missing-process branch calls finish() and then keeps setting up controls, so it needs a return as well.

The tests should fix these behaviours in place. In the first one, the notified record must not be the first in the list before sorting: two records are saved, a notification is raised for the "Poğaça" item of the second, and the screen is opened through the menu with the notification extra. After that, exactly one item should be listed and it should be Poğaça. A small helper that counts lsvIslem adapter entries keeps the checks short.

The second test picks a record and checks that the group is "Sütlü". It then changes the date and picks "Unlu" and expects no items, which shows nothing stale is left from the earlier choice. Picking the record again should bring back one item. Then the session is closed through Oturum.Kapat using the ID read from the intent's Oturum extra, and the notify button is pressed. The dialog should mention "Oturum bulunamadı" and the record list should be empty.